When a session reuses a cached SEPA_CONVERT_TO_XML_CHARS_128_cl runtime, INSTANCE hands it back with whatever variable state the previous call left in it. Each call should start from clean state, whether the instance is new or reused. Otherwise stale values leak between invocations within the same session.

At present INSTANCE looks up "SEPA_CONVERT_TO_XML_CHARS_128_cl" in the session runtime cache. It calls init(session) only when it has to build a new object. A cached object is cast and returned untouched. As I understand the comments I am replacing, init creates the variables for a fresh instance and resets them for one already in use. So skipping init on the cached path is exactly what lets stale state carry over. The fix is to call init(session) once after the if/else, so both paths go through it. The other routine wrappers I am changing get the same treatment. Wrapping every caller in an explicit reset would be the wrong fix, because init already does that job.

The Javadoc has to change too, since it currently says a cached instance is returned as is. The new wording should say that init runs for both new and cached instances. A new instance must still get exactly one init and not two. One thing I still need to check is whether init on a reused instance is cheap and never re-creates variables unnecessarily. A test should call INSTANCE twice in the same session, change state in between, and assert that the second call returns the same object with its variables reset.